The player state class is named GameState2, and several methods carry an unexplained "2" suffix: post2 and postDelayed2 on the activity, buy2 on the store, and getGameState2 on the server connection. These names read as leftovers and make it hard to see what the class represents or why the methods would differ from their plain forms. I want the state type to have a name that says what it holds, and the suffixes dropped. Behaviour must not change.

In the HUD class, the field gameState, the getters getCurrentPlayer, getGameState and getTutorialState, and setGameState all use GameState2. setGameState takes the level from the state and registers the HUD as a listener. scheduleSoundSetting calls activity.post2, which only posts the task to the main handler. I don't see any second variant that the "2" would set these apart from, so the suffixes carry no meaning. I'm renaming the type to PlayerProgress, because it holds the player's level and rewards and is returned as the "current player". I'm going with a plain rename, not a wrapper or alias type, because wrappers would leave two names for one thing.

The rename touches every user of the type. That includes the two IAP observers (Google Play and Amazon), SaleDialog, ZooMenu, and FortumoActivity, whose abstract getCurrentPlayer signature has to match ZooActivity's override. ZooActivity's post2, postDelayed2 and its getGameState2 call become post, postDelayed and getGameState, and buy2 becomes buy on the Store implementations. I still need to check that ZooActivity doesn't already have, or inherit, a post or postDelayed with a signature that could clash or overload oddly with the ActivityTask versions. I also need to check for reflection or serialized class names that would break if the model class is renamed. A test only has to confirm the build compiles and that tasks still reach the main handler with the same delays.